The enjoycard app has no screen for checking the progress of a credit-card application or for reaching card activation. Users want a single page with two tabs, "办卡进度" (application progress) and "激活卡片" (activate card). The progress tab lists banks and, after a bank is chosen and an image captcha is entered, shows the query results. Entry points must be able to open the page on either tab.

The new progress activity and the bank-progress fragment inflate two new data-binding layouts, ec_opencardprocess_activity and ec_bankprocess_fragment. The activity calls EcOpencardprocessActivityBinding.inflate, and BindingBaseFragment probably goes through DataBindingUtil. That means the data-binding mapper has to know both layout ids. The mapper's getDataBinder switch only covers the layouts it already has, such as ec_bankcall_item and ec_opencarddetail_activity. For an unknown id it would probably return null, and the fragment's getBinding().ecOpencardproPtr would then fail. So I add a case for each layout that returns the matching Binding class's bind(view, component).

I keep the new cases in alphabetical order. ec_bankprocess_fragment goes between ec_bankcall_item and ec_bankserhall_activity. ec_opencardprocess_activity goes between ec_opencarddetail_activity and ec_poisearch_lbsmap_activity. This mapper is normally regenerated from the layouts, so I still need to check the other lookups it holds, such as the layout-tag table and the BR variable names. They should include ecBankProcessFgViewModel and ecOpenCardprocessModel. A test should open the activity with skipType "0" and with "1". Each time it should confirm that binding is non-null, that the right tab is selected, and that the fragment's pull-to-refresh handler is attached.